Several list screens wire up pull-to-refresh by assigning an unclearly named public field, T, on the refresh layout, and end the refresh by calling an equally unclear method, u(). This is hard to read and breaks easily if the layout's internals change. Each screen should register its refresh listener and end the refresh through the layout's public, descriptively named API, with the same behaviour as today.

In this activity, initViews hands a FileBoxActionListener to the adapter for item clicks and assigns another one straight to mRefreshLayout.T as the refresh callback. Three network callbacks call mRefreshLayout.u() to end the refresh. The success path that reads the file count does this, and so do the success and error paths of the file-list request. Nobody reading T or u() can tell what they mean, and they rely on internal members of the layout class. The layout probably exposes setOnRefreshListener and finishRefresh as its public API. I'll switch to those in place of the field write and the bare call.

The swap should change nothing else. Dialog dismissal, the fileCount fallback to 5 and the EmptyList reset on error keep their current order. The same pattern appears in other activities, including MineFaqijingjiaActivity, KyxmHallActivity, BiddingHallActivity, BuyerOrderActivity, MyReportActivity and KjfwRemindFwsActivity, so I'll update all of them together. I still need to check that setOnRefreshListener accepts these listener types. A test should confirm that a pull triggers a reload and that the spinner stops on both success and error.